The cloud detail view model is out of step with the current file-action and helper APIs. It still depends on the old favorite action factory, on the OkHttp transport class as its request builder, and on the generic view-utils helper for album work. It also calls bundle-helper methods that have since been renamed. Worse, it hands authentication, URI, request and config plumbing to the favorite action, even though that action should take care of those itself. The detail screen's favorite, delete, add-to-album and details actions should work against the current contracts and behave exactly as they do now.

Today `CloudDetailViewModel` gets a `FavoriteActionFactory`, an `OkHttpTransport` typed as `requestBuilder`, and a `ViewUtilsHelper` injected as `newAlbumHelperFactory`. `setFavorite` builds a one-item list and calls the factory's `create` with a nullable `Activity` cast, the list, and the favorite flag. Before the source label it passes `authenticationManager`, `uriUtils`, `requestBuilder` and `apiConfigManager`. Then it executes with `createFavoriteBundle(true)`. Deleting goes through `createBundle(item, fileType, 0, false)`, and the details action goes through `createDetailsBundle(item, false, fileType)`. In the action-completion callback, a `FavoriteActionItem` type check decides whether to flip the favorite state.

These calls target contracts the rest of the code is moving away from. The favorite action now comes from a factory nested in the favorite dialog action type. That factory only needs the activity, the items, the flag and the source label, so the request plumbing no longer belongs in this call. The album helper becomes a nested factory on an album-actions helper. The bundle helper exposes `createItemBundle`, `createDialogBundle` and `createShareBundle` instead of the old names. I am renaming the calls, not changing their arguments: 0 and false for delete, true for favorite, false for details.

I am keeping `authenticationManager`, `uriUtils`, `requestBuilder` and `apiConfigManager` as constructor parameters rather than dropping them along with the favorite arguments. The print folder action factory still takes all four in its `create`, and `requestBuilder` there is typed as `RequestBuilder`. So I am retyping the injected `requestBuilder` from `OkHttpTransport` to `RequestBuilder` instead of adapting it at the call site. One type throughout is simpler than keeping the concrete transport and converting. I still need to check whether anything else in this class uses transport-specific members of the old type.

The type check in the completion callback has to move with the factory. If it still tests for `FavoriteActionItem` while the factory hands back the new favorite dialog action, the branch never matches. Then the favorite icon would silently stop flipping, because that branch is what flips the state once the action reports back with the delayed-dismiss flag. This is easy to miss because it would compile either way if the old type still exists.

Both favorite and delete now cast the context with `as Activity` instead of `as Activity?`, since the new factories take a non-null activity. If a caller can ever pass a null context, the cast now fails right here instead of further down inside the action. I should look at the callers of `setFavorite` and the delete entry point to confirm they always pass an activity context. The details action already casts to `FragmentActivity`, so it is unaffected. Outside this file, the dependency-injection bindings that supply these constructor arguments need updating to provide the new factory and helper types.

Tests should pin down several things. `setFavorite` should call the favorite factory with the activity, a single-item list, the given flag and the source label from `getSourceLabel`, then execute with the bundle from `createDialogBundle(true)`. Delete should build its bundle through `createItemBundle` with the item's file type, 0 and false. The details action should use `createShareBundle` with false. When the completion callback receives the new favorite action type, the favorite state should flip, while album-add completions should still tag the album-item-added analytics event.